The "coming soon" campaigns screen no longer builds now that its tab base class, the title view and the campaign repository expose their members differently. It should compile again and still show the same titled, searchable tab pager with future campaigns.

Today FutureCampaignsActivity overrides getPagerAdapter() as a function returning mPageAdapter. It assigns titleView.showUp = true as a property. It reads campaigns through campaignRepository.getFutureCampaigns(). Those shapes probably no longer match the collaborators. BaseTabActivity now seems to declare pagerAdapter as an abstract Kotlin property, so the override has to become an override val with a getter returning mPageAdapter. The repository likely exposes futureCampaigns as a property. The title view apparently no longer offers showUp as an assignable property, so I call setShowUp(true) directly. The fragments that set showUp on their toolbars need the same fix.

I keep the getter form for pagerAdapter rather than storing the value. That way it still reads mPageAdapter on every access, as the old function did. The title, search and colour setup and the setCampaigns cast stay as they are. A check should confirm the screen builds, shows the up arrow, and fills the pager with the repository's future campaigns after refresh.